The menu dialog builders used by the daily fragments name their item-click callback inconsistently. Some callers use `setOnItemSelected`, others `setItemClickListener`. One consistent name, `setOnItemClickListener`, is wanted across every daily menu so that callers read alike and the builder API is predictable.

In TreatDailyFragment, both branches build a DailyMenuDialog and hook item taps through `setOnItemSelected`. One branch handles a single cow with themed colours and routes to `onMenuItemSelected`. The multi-cow branch offers "治疗" and routes to `treatSelected`. WeanDailyFragment and SyncDailyFragment do the same job but call `setItemClickListener`. So one builder concept carries two names. I am settling on `setOnItemClickListener`, which follows the usual Android `setOn...Listener` convention. I will rename the builder method or methods rather than add an alias. Keeping old names alongside would leave the inconsistency in place.

Only the method name changes at these call sites. The lambdas taking an index or position, and the handlers they call, stay exactly as they are. The rename must also reach the builder class itself and any other callers I have not yet checked, or the build breaks. A compile across all modules is the real check. A test, if any, should confirm that tapping an item still passes the right index to the handler.